On the store locator map screen, the location permission request goes through the hosting activity, so when the user answers, the result probably never reaches the fragment's own permission-result handling and the map does not centre. Route the request through the fragment so its own result handling sees the answer.

In onMapReady I keep the map, then check whether fine and coarse location are both not granted. If so, I request both with LOCATION_RQUEST_CODE and return without centring. Right now the request is made with ActivityCompat.requestPermissions on getActivity(), so the result is delivered to the activity's onRequestPermissionsResult. A fragment that wants to react to the grant, probably by centring the map afterward, never sees it unless the activity forwards it. That forwarding still needs a look. The fix is to call the fragment's own requestPermissions with the same array and request code. I'd rather not add forwarding in the activity, which couples the two and is easy to break.

The permission checks can keep using getActivity() as the context. I also want the comment to say the request goes through the fragment. I should confirm that the fragment's onRequestPermissionsResult handles LOCATION_RQUEST_CODE. A test should deny both permissions, grant them at the prompt, and check that the fragment's handler runs and the map centres.